The `ShortCodeAttribute` helper inside `HugoShortCodeParser` declares its seven span fields, and all of their getters and setters, against `com.aspose.html.utils.Nullable`. That is a utility class from a third-party HTML library's internal package. Its field initialisers, however, already use the plain `Nullable`. This ties the shortcode parser to library internals it has no real need for, and it makes the file inconsistent about which `Nullable` it means. The attribute model should use the same `Nullable` type the rest of the parser uses, with no change to how attributes are parsed, stored or returned.

`ShortCodeAttribute` holds seven optional spans: `leadingWhitespace`, `name`, `equals`, `openQuote`, `value`, `closeQuote` and `trailingWhitespace`. Each is typed as `com.aspose.html.utils.Nullable<TextSpan>` and initialised with `new Nullable<>(TextSpan.class)`. Every getter returns `copy()` of its field, and every setter stores `copy()` of its argument, so callers never share the stored instance.

The problem is the mixed naming. The declared types spell out the Aspose utils package in full, but the initialisers use the simple name. That only compiles if the simple name resolves, through an import or the same package, to something assignable to the Aspose class. If it is the same class, the qualification is just noise that advertises a dependency on library internals. If it is a different class, the file is fragile and confusing. I still need to check what the unqualified `Nullable` currently resolves to in this file. Either way, I want this parser's model to depend on one `Nullable` that the project controls or has deliberately chosen, not on a helper buried in an HTML library's utils package.

The simplest fix is to drop the package prefix everywhere in `ShortCodeAttribute`, so the fields, return types and parameter types all use `Nullable`, matching the initialisers. I considered keeping the qualified form and also qualifying the constructor calls, which would at least be consistent. But that deepens the coupling rather than removing it. I also considered rewriting the fields with `java.util.Optional`. That would change the copy-based accessor contract and every caller's `hasValue`/`getValue`-style usage, which is a much larger change than this cleanup needs.

For this to compile, the file's imports must bring in the intended `Nullable`. If an import of the Aspose class is what currently makes the simple name resolve, it has to be replaced with the project's own type. That type must offer a constructor taking a `Class`, plus `copy()`, so the existing accessor bodies keep working unchanged. Other places that build or read `ShortCodeAttribute` instances, probably elsewhere in the parser and in the code that consumes parsed shortcodes, pass and receive these values. Their `Nullable` references need the same treatment, or the setter signatures will stop matching. I'll search the project for remaining `com.aspose.html.utils.Nullable` uses and for any dependency declaration that exists only to supply it.

On edge cases, a freshly constructed attribute must still report every span as empty, because the initialisers give each field an empty `Nullable`. The defensive copies must survive the type switch. Changing a `Nullable` after passing it to a setter, or after getting it from a getter, must not affect the stored field. If the replacement `Nullable` implements `copy()` as a shallow reference return, that guarantee breaks quietly, so I'll confirm it really creates a new instance.

Tests should pin down three behaviours. First, a round trip through each setter and getter keeps the span's start and length. Second, a default `ShortCodeAttribute` has no value in any of the seven fields. Third, changing a returned or passed-in `Nullable` leaves the stored value untouched. A parse-level test on a shortcode with quoted and unquoted attributes and surrounding whitespace should still produce the same spans as before. Finally, the module should build with no reference to the Aspose utils package from this parser.